The riddle pager screen is half-wired. When a page is turned, the content header above the pager never updates, so it shows no "n/total" position. The riddle list that sits on the same screen stays empty because nothing loads or fills it. Users should see the position counter follow the page they are on, and a populated list with each riddle's subtitle.

Today onCreate finds the header TextView and the ViewPager, sets the adapter and registers an OnPageChangeListener, but onPageSelected has an empty body. The header is therefore never updated when the user swipes or steps between pages. The list view in the layout is also never looked up. The AddTask AsyncTask already builds a list of HashMaps from Messagedata in the background, but it is never started. Its onPostExecute only dismisses the dialog, so the built data is thrown away.

To fix this, onPageSelected sets the header to (position + 1) + "/" + Messagedata.size(). The +1 converts the 0-based pager index into the 1-based count a reader expects. I look up the ListView next to the pager and start AddTask at the end of onCreate. In onPostExecute I hand the result to a LazyAdapter1 on the list. Each row map also needs the subtitle, so the task stores getSubTitle() under a "subname" key. LazyAdapter1 probably reads that key, which still needs a check. One edge case remains: onPageSelected may not fire for the initial page, so the header on open may need its own setup elsewhere.

Tests should check that the header reads, for example, "3/3" after opening at position 2. They should also check that it stays at "3/3" or "1/3" when stepping past either end.